Our Robolectric tests each carry their own copies of the same small view helpers. One finds a visible TextView by its text. Another lays a view tree out at a fixed size so the RecyclerView rows get bound. Lottery-area tests, home tests and campaign tests each have their own version, under different names and with slightly different sizes. Tests from different areas can't easily share code, and a fix to one copy doesn't reach the others. I want a single set of these helpers that every test uses, with each test's behaviour left unchanged.

The lottery tests, such as the winner-list and invoice tests in this class, call LuckyViews.layout(root) to size the decor view and LuckyViews.shownText(root, text) to find a visible label. HomeFragmentTest does the same through HomeTests.shownText, and it also measures and lays out its RecyclerView at 1080 by 20000 by hand. ActivityTempFragmentTest imports CampaignTests.text and CampaignTests.laidOut. So one idea lives in at least three places. TestSupport is already the shared class every test uses for waitUntil and startServer, so these helpers belong there too.

I'll put shownText and laidOut(view, height) on TestSupport. laidOut returns the view it lays out, so a call like laidOut(list, 4000).getChildAt(0) keeps working. The height is a parameter because callers need different heights: 20000 for the home list and 4000 in the campaign test. For the lottery tests I pass 4000 in place of LuckyViews.layout. I still need to check that LuckyViews.layout used that height, or at least a height that binds every row these tests assert on. That matters here, because the test checks rows(list) == 3 and expects labels like "2019年03月05日" and "50.00元" to be found. If the shared height is smaller than before, rows off screen won't bind and the assertions will fail.

The width probably stays at the 1080 the home helper used. I need to confirm it matches what LuckyViews and CampaignTests used, since text wrapping could change what is visible. shownText has to keep the "shown" meaning: it must return null for labels that are hidden or gone. The campaign test waits for shownText(root, "寻找最美乡村教师") == null after a refresh, and the empty-state and error-state checks depend on visibility too. Callers use the result as a View, calling performClick and getParent on it, so the return type must support that.

LuckyViews keeps pullRefresh and pullLoadMore for now. Only its layout and text helpers move. HomeTests.login also goes to TestSupport.login. ActivityTempFragmentTest's setUp called CampaignTests.reset(), and I'm removing that call in this pass. Before I drop it, I need to check what reset cleared and whether some shared setup still does that, so no state leaks between tests. The old helpers can be deleted once no test calls them. The tests themselves are the check: the same assertions should pass with the shared helpers, including the "暂无任何中奖信息！" and "网络异常，查询失败！" flows.